The crystal type5 click listener interface has been renamed to a more general snippet click dispatcher. This file still imports the old name, so it no longer compiles. It needs to build against the new type without changing how click handling behaves here.

This file imports CrystalClickListener from the crystal type5 snippets package and probably uses that name in several places, such as implemented interfaces, parameters or casts. The interface in that package now goes by SnippetClickDispatcher, so the old import no longer resolves. I could rename every use of CrystalClickListener in this file, but that widens the change and risks missing a spot. A Kotlin import alias, SnippetClickDispatcher as CrystalClickListener, keeps every existing reference working with a one-line edit. The drawback is that readers see the old name, which can be tidied up later.

The alias only holds if the new type keeps the same members as the old listener. I still need to check that method names and signatures match, or overrides here will break. Other files that import the old name need the same fix. No behaviour test is needed; a clean compile and the existing click-handling tests passing are the check.